The training-detail presenter no longer builds against the current base presenter, the activity-detail view contract and the application class. It calls subscription and error helpers, view properties and application accessors that no longer exist in that form. The Moments share image is also broken: the content image is loaded from an empty string, so it is never drawn, and a missing QR payload crashes the app. The presenter should compile again, delete, like, push, join and refresh should behave as before, and sharing to WeChat Moments should render the train's cover.

The presenter is out of step with the code around it. It registers every request through addSubscrip and sends failures to handleError. It reads mRootView.currentTrain and mRootView.localLayoutInflater as properties, and it reaches the auth repository through AppApplication.getContext().authRepository. The sibling presenters, such as the course and goods ones, are moving to addSubscrebe, handleException, mRootView and explicit getters. So the base presenter and the contracts have moved, and this file is left behind. I am bringing it onto those names so it compiles again.

The mechanical part is simple. Every addSubscrip becomes addSubscrebe and every handleError becomes handleException, in deleteTrain, handleLike, handlePush, joinTrain, updateCurrentTrain and the WEIXIN_CIRCLE branch of onCustomCallBack. The KDoc that names the tracker should follow. The current train is read through getCurrentTrain(). I call it as a function rather than a property, and the contract probably declares it that way now, though that is worth confirming. The auth repository comes from AppApplication.getInstance().getAuthRepository(). The share-success task also gets the application instance now, not the old context accessor.

For the inflater I could add a layout-inflater accessor back to the view contract. But onCustomCallBack already assumes mRootView is a Fragment for the activity and a TSFragment for the snackbar. Casting to Fragment and using its layoutInflater matches that assumption and keeps the contract smaller. The risk is a ClassCastException if a non-fragment view is ever injected, and that risk already exists here. The when in onCustomCallBack switches on a nullable Share and only handles two cases. Adding an explicit else branch makes ignoring the other values deliberate, matches the KDoc, and avoids the newer compiler's complaint about a non-exhaustive when on an enum subject.

There are two behaviour bugs in getWechatCircleShareActivityImage. First, the content ImageView is loaded with Glide from an empty string. That load can never succeed, so onResourceReady never fires, the mini-program QR is never placed, and the share view is never captured. Loading currentTrain.cover?.url gives the real cover. Second, stringMap["responseBody"] is cast with a hard as ByteArray. If the QR request produced nothing, or something other than bytes, that throws. A safe cast that returns early drops the share instead of crashing. The null cover case needs a separate look: Glide with a null model still will not reach onResourceReady, so a train without a cover produces no image on this path.

Other files need attention too. The sibling presenters in the same module are being moved to the same names. I will check that the activity-detail contract still declares getCurrentTrain, updateTrain and the snack methods used here. The miniToken and getMiniQR chain keeps its shape; only the repository accessor in it changes. The tsFragment!! calls in shareActivitiesToWeixinCicle take a non-null parameter, so they are redundant but harmless, and I leave them alone.

A test should pin down a few things. deleteTrain, handleLike, handlePush, joinTrain and updateCurrentTrain each register their subscription, and an exception reaches handleException. handleLike still picks removeLike when liked is true and likeTrain otherwise. A stringMap without a ByteArray under responseBody must not throw. onCustomCallBack must ignore share types other than WEIXIN and WEIXIN_CIRCLE. The share view should request the train's cover URL rather than an empty string.